Tapping a subject link inside the in-app web page only works for rings. When the link points to a photo or album subject, nothing happens and the user stays on the web page. Such a link should open the photo detail screen, just as ring links open the ring detail screen. There should also be a test that checks both kinds of link open the right screen.

In WebviewActivity, the web client catches subject links and reads a subject id and a type from the link's params. If `Ring.isRing(type)` holds, it launches `RingDetailActivity`. The `else if` branch meant to launch `FeedPhotoDetailActivity` tests `Ring.isRing(type)` again. It can only run when that same check has just failed, so it never runs and photo subjects are dropped. The fix is to make that branch test for the album type with `Ring.RES_TYPE_ALBUM.equals(type)`. I put the constant first so a missing type simply falls through instead of throwing. I keep the ring check first and leave it unchanged, so ring links behave as before. A type that is neither a ring nor an album still falls through and opens nothing, and I leave that alone.

The test belongs next to the other webview tests in RingTabTest. It opens WebviewActivity with a page URL in `extra_data` and pulls the `WebViewClient` from the shadow of `custom_webview`. It then feeds `shouldOverrideUrlLoading` two subject links that share a subject id but carry a ring type and an album type. After each call it checks that `started` saw `RingDetailActivity` for the first link and `FeedPhotoDetailActivity` for the second. That fixes both routes in place, so a repeated condition can't quietly return. The test needs imports for the two detail activities.